The pitcher and batter stats in the baseball game use names that hide what they mean. A pitcher's full fatigue capacity is called `armor`, while its current, depleting stamina is called `maxStamina`, which reads as the opposite of what it holds. ERA is read through `getRatePerMille`, batting average through `getAccuracy`, and recorders talk about damage, rounds and guards. Anyone reading the stamina and rest logic or the stats screens can misread what it does. The fields and accessors should use baseball terms, and behaviour must stay exactly the same, including what the existing game tests check.

In `EnemyStats`, `armor` holds the stamina a pitcher starts with. It is loaded from the roster in `BaseballCanvas`, and `maxStamina` is set equal to it there. `maxStamina` is the value that drops and recovers: `Board` adds 3 or 2 to it depending on `level`, and caps it at `armor`. Board's starter pick treats a pitcher whose `maxStamina` equals `armor` as rested. So `maxStamina` is really current stamina and `armor` is full stamina. `getRatePerMille` computes ERA from `totalRoundsA * 90000 / historyLengthA`, and `getAccuracy` is what the screens format as a batting average. `addDamage` adds to both `staminaSpent` and `historyLengthA`, which serves as the innings-pitched count, and `addRound`/`addGuard` are called once for each run scored.

Renaming to `fullStamina`/`currentStamina`, `getEra`, `getAverage`, `addInningsPitched`, `addEarnedRun`, `addRunBattedIn`, `recordPlateAppearance` and `recordBatterFaced` fixes how these read without touching any arithmetic. I also want to rename `armorCost` to `conditionCost` and `getMinArmor` to `getMinBaseValue`. Once `armor` is gone those names would point at nothing, and `getMinArmor` actually works from `baseValue`. I'm keeping renames to names only. The inner counters such as `historyLengthA` and `totalRoundsA` are left alone for now, so the change stays mechanical and easy to check.

The public names change, so every caller has to follow. That means the roster loader, the plate-appearance code, and the stats and lineup strings in `BaseballCanvas`; the starter choice and rest logic in `Board`; and this test file. Other classes probably call `recordMove`, `addGuardBy` or `getAccuracy` too, on the batter side, and I still need to look at those. The constructor's default of 7 moves over to `currentStamina` unchanged.

The tests should stay strong on meaning while using the new names. One test checks that a fresh starter has `currentStamina` equal to `fullStamina`. Another checks that sorting by average is descending and sorting by ERA is ascending. The starter-pick test should still show three things: a tired staff yields a pitcher with stamina 1, a single fully rested pitcher gets picked, and with everyone rested and no raw hits nobody is picked.